CacheMimic and SiteGuardian each carry their own copy of the same chase logic. In both, the mob re-picks a survival player when its target is lost, faces the target, runs at half its movement speed, hops single blocks, and stops once in reach. The two copies differ only in reach padding (0.6 versus 0.8) and in the attack that follows, so any fix or tweak has to be made twice and they can drift apart. I want one shared chase behaviour for both mobs, with no change to how either mob acts in game.

Today CacheMimic's customServerAiStep checks its current target. If the target is null, dead, or a creative or spectator player, it takes the nearest player within 16 blocks, or clears the target if that player is also creative or spectator. It then sets yaw and head yaw toward the target. Within half of each bounding-box width plus 0.6 it zeroes horizontal motion and bites when biteCooldown is 0. Otherwise it moves at MOVEMENT_SPEED times 0.5 and jumps 0.42 when it hits a wall on the ground. SiteGuardian has the same body with 0.8 padding and strikeCooldown. Only the padding and the cooldown-and-hit step differ.

I'm pulling the movement into a static helper on SiteGuardian, taking the mob, the level and the reach padding. It returns the target only when the mob is in reach and has stopped, and null otherwise, including when there is no target. Each mob keeps its own cooldown and calls doHurtTarget itself. That keeps the cooldown fields private and avoids a callback. I considered a common abstract base class, but both already extend Monster directly, and a static helper is the smaller step. The helper is package-private, so both classes probably need to stay in the same package. It needs to read horizontalCollision through the mob reference, which works because that field is public on Entity.

Behaviour has to match exactly. The cooldown still counts down before the chase. The bite still happens only on an in-reach tick with cooldown 0. With no target, the mob still does nothing more that tick. CacheMimic no longer uses Player directly, so that import goes. A test should check that each mob stops and attacks at its own padding: a mimic at 0.7 padding keeps moving, and a guardian at 0.7 strikes. It should also check that a creative player is dropped as a target.